On the share screen, tapping a platform button before the share content has finished loading hands an unconfigured share object to ShareUtil and closes the screen. Platform taps should do nothing until the content is ready. Tapping the surrounding area should still dismiss the screen.

Right now onClick switches on the view id. Every platform case passes the `oks` field to ShareUtil and then finishes the activity. `oks` is created when the activity is constructed as an empty OnekeyShare. Its title, text, URL and venue fields get filled in only inside the network response handler, on the success branch that ends with `setVenueName`/`setVenueDescription`. So a user who taps quickly, or whose request fails or returns another result such as "3", shares an empty `oks` and loses the screen.

I'll add a boolean field. It is set to true at the end of the success branch, once `oks` is fully configured. At the top of onClick I'll return early for any view other than `R.id.shareparent` while the flag is false. Guarding once is simpler than checking inside each platform case, and it keeps the dismiss-on-tap-outside path working. Nothing resets the flag, so a later failed reload would keep the earlier content. A test should check three things: a platform tap before success neither calls ShareUtil nor finishes, the parent tap always dismisses, and platform taps work after success.